Several game tests each carry their own copy of a key-repeat helper and of the loop that waits for a played match to reach full time. The copies have already drifted: some poll every 100 ms, others every 50 ms. These should live once in the shared test base so the tests stay consistent and shorter.

FinanceTest and TransfersTest each define an identical static repeat(key, n) that calls press n times. FinanceTest, TransfersTest and SaveLoadTest each inline the same wait as well: waitFor(MatchScreen.class), then up to 1200 iterations of Thread.sleep until match.fullTime is set. The Finance and Transfers loops sleep 100 ms and SaveLoad sleeps 50 ms, so the maximum wait already differs between tests. I'll move repeat into GameTest and add a playToFullTime helper there that polls at 50 ms and returns the MatchScreen. That halves the worst-case wait for the two 100 ms callers, so I need to check that 1200 × 50 ms is still enough for a full match on slow machines. Returning the screen lets later tests inspect it, although current callers ignore it.

Each test class then drops its local repeat and calls the shared helpers. The key presses before and after the wait stay exactly as they are. Because repeat is now inherited, any other subclasses that call it probably need a look for leftover local copies. No new assertions are needed. The existing tests simply have to pass unchanged, which confirms the extracted helpers behave like the code they replace.